The goods tab throws away any filter it is given. If it is opened with a filter from the intent, or comes back from the filter screen with one, the filter is wiped when the tab resumes, and the list shows every item. The tab should keep that filter for its list and only drop it once the user leaves the tab.

The category popup has a second bug. After the user opens the first parent row and then picks another parent, tapping one of that parent's children can search the wrong category. It should search the child that was tapped.

Today onResume sets brand_category_id to null and replaces the static filter with a new FILTER before it calls dataModel.fetchPreSearch. onCreateView or a return from the filter screen may have just set that filter, and onResume discards it. onPause is also wrong: it calls super.onStop() where it should call super.onPause(). I will move the reset of filter and brand_category_id into onPause, after a proper super.onPause(). onResume will then just reload with whatever filter is current. Leaving a page still clears the filter, but a filter set while the page was away survives the resume. The cart request in onPause does not change.

The category click handler has its own bug. Row 0 fills the flattened lists allcategory and allCategoryList. When the user then picks another parent, those lists are not cleared. The child-tap code probably checks them before it checks personcategory, so the tap resolves against row 0's data. I will clear both lists in that parent branch, before personcategory is filled. B1_ProductListActivity gets the same fix, and the filter comment in this file needs updating to say onPause.

Tests should cover two things. First, the tab opened with a filter must show the filtered results after it resumes. Second, picking parent 0, then parent 2, then a child must show that child's goods. The test teardown should also reset this fragment's static filter, because it now stays set across screens.